The PSD layer document code still resolves file names, separators and linked-file paths through path and character helpers private to the imaging internals, while the rest of the library uses shared system-level helpers for the same work. Other modules, such as the SVG writer, text renderer and temp stream manager, are being moved off these duplicates too. I want this code on the shared helpers, with the same observable behaviour for external and embedded link items, relative paths and trailing separators. The goal is one consistent path implementation that can be maintained in one place, so the duplicates can eventually be removed.

Today this class goes through `PathHelper` from the imaging binaryio package and `Char` from arrays4 for all of its path handling. `firstCharacter` takes the first character of `getFileName(path)`. `relativePath` unescapes a relative URI and, when the target root starts with `FileUri.SEPARATOR`, replaces `ALT_DIRECTORY_SEPARATOR` with `DIRECTORY_SEPARATOR`. `ensureTrailingSeparator` appends the directory separator when the path is neither rooted nor contains a separator. `createExternalItem` builds the name, absolute path and full path of an external link item. Name caching uses `getFileNameOnly` on the image's source path. Link resolution first combines the PSD path with the item's relative path, then falls back to combining it with the item's file name.

None of this is broken. The problem is duplication: the same operations exist in the shared `ms.System` helpers, and the sibling classes (SvgWriter, SvgTextRenderer, TempStreamManager) are being pointed at `Path2` and `CharHelper` at the same time. If this class stays on the old helpers, they cannot be retired, and any difference between the two implementations of `combine` or `isRooted` would show up as inconsistent behaviour between modules.

I could keep `PathHelper` as a thin wrapper that delegates to `Path2`. That keeps the call sites untouched, but it preserves the indirection this work is meant to remove. Repointing the imports and call sites directly is mechanical, and the member names line up one to one, so I'll do that. While I'm in the import block, `ArgumentRangeException` and `PdfException2` also move to their consolidated packages (`exceptions` and `exceptions2`). I still need to confirm those packages actually exist before relying on them.

The risk is in the exact API shape. I need to check the following against the shared helper:
- `Path2` must expose `getFileName`, `getNameWithoutExtension`, `getAbsolutePath`, `combine`, `getFileNameOnly`, `isRooted`, `ALT_DIRECTORY_SEPARATOR` and `DIRECTORY_SEPARATOR`.
- The separators must be `char`, because they are passed to `Character.valueOf`, `CharHelper.toCharArray` and `StringHelper.replace`.
- `getFileName` with an empty or null argument must behave the same way, since `firstCharacter` null-checks its result.
- `combine` must treat a rooted second argument the same way, because `item.getRelativePath()` could probably be absolute in some files.
- `getFileNameOnly` has no standard .NET counterpart, so I need to verify that the shared helper really provides it with the same meaning.

If any of these differ, the link fallback order or the relative-path rewrite could quietly produce different strings.

Beyond this file, every other user of the old `PathHelper` and `Char` has to be switched consistently. That includes TempStreamManager's fully qualified `getTempPath` calls, which an import-only search would miss. Until all callers are moved, the old classes must stay in place.

For tests, I want to pin down the following:
- `ensureTrailingSeparator` on a bare name, on a name that already contains a separator, and on a rooted path.
- `relativePath` when the root begins with the separator, so that alternate separators are normalised.
- `createExternalItem` on a real temporary file, checking the name, URI, full path and length.
- Link lookup when the relative path is missing but the file name exists beside the PSD, so the fallback is still exercised.